The HyperView list editor ("Edit HyperView..") misbehaves in three ways. Clicking from one list to another rewrites the first list's file even when nothing in it was edited. When there is a real pending edit, the edit is saved, but the editor then shows the list just saved instead of the one the user clicked. Started on its own, the editor cannot save or delete a list at all. Only lists the user actually edits should be written, a click should always show the clicked list, and the standalone editor should save and delete normally.

The table model notifies `tableChanged`. Probably that is what sets `b_Update`, and it fires just as well when `fillTable` or `clearTableRows` refill the grid as when the user types. So after a list is loaded the editor believes there is an edit. The next click in `TbkList_mouseClicked` sees `b_Update && !b_Save` and calls `SaveCurrentValues`, which rewrites an unchanged file. I'll reset `b_Update` to false at the end of `clearTableRows` and at the end of `fillTable`, since neither is a user edit. In `fillTable` I'll also clear the rows before reading the file rather than after. A list that cannot be read then shows empty instead of keeping the previous list's rows.

When there really is a pending edit, `SaveCurrentValues` selects the list it saved, so the later `getSelectedValue()` loads the wrong one. I could skip the reselect inside the save, but the save is shared with the Save button, where selecting the saved list is right. So in the click handler I'll take the clicked value before saving and, if `v` still contains it, select it again with `setSelectedValue` once the save is done.

For the standalone case, `fp` is only a declared field, and probably only the path through the main frame assigns it. From `main`, saving or deleting would hit a null reference. Creating the `FileProcessor` where the field is declared fixes that for both entry points. While in the delete handler, I'll also guard it. With nothing selected, `textValue` is null and should simply return. The blank placeholder has no file behind it, so the `if (true != false)` always-true check becomes a test that `textValue` is not `emptyString` before `DeleteFile` is called.

The tests should pin down each of these. After clicking one list and then another, the first file's modification time stays at the value I set. After setting a cell and clicking elsewhere, the edit is saved to its own file, and the selection, the name field and the first table cell all show the clicked list. A window started through `main` can add, save and delete a list, with the file removed and the list left empty. In the existing drop test, I'll also assert that the saved name appears in the list exactly once.